The web service base URL is typed out as a literal in each activity and fragment that builds the shared Retrofit client, and the copies don't all agree. The app should call one base URL, set in one place, so that every screen talks to the same backend and changing the URL is a single edit.

In this video player activity, two places build an OkHttp client and then assign a new Retrofit instance to the static AppConstants.retrofit. Both use a hard-coded base URL string. Other screens do the same thing, such as MockReviewActivity, IntenseFragment, ChallengeLogActivity and ClassRoomGeChapterFragment, and their literals differ from each other. Because every screen overwrites the shared field, whichever screen loaded last decides the host for any later code that reads AppConstants.retrofit.

I'll put the URL in a single BASE_URL constant in WebServiceName under the api package. Each builder then calls baseUrl with that constant, and each file gets the import. Here that means both builders. A bigger refactor would stop rebuilding and overwriting AppConstants.retrofit on every call. That is worth doing eventually, but I'm keeping the builders and clients as they are so this change only touches the URL.

The constant still has to end in "/", or Retrofit will refuse it. Other files not covered here probably need the same edit. A test should confirm that the Retrofit built in each screen reports the same baseUrl as WebServiceName.BASE_URL.